The user profile screen has misleading names. The field that holds the sex code ("1" for man, "2" for woman) is called CONTENT, which reads like a constant and says nothing about its purpose. The method that posts the edited profile is called getUserData, even though it saves the form, and a doc comment has to warn "despite the name". Anyone maintaining the screen has to stop and work out what these are. The names should match what the code does, and behaviour must not change at all.

Today the activity keeps the sex code in a mutable field named CONTENT. It is set to "1" by default. In setData it becomes "1" when response.getSex() equals 1, and "2" for any other value, including 0. The btnMan and btnWoman click cases also set it. It is sent as the "sex" parameter. The save button case calls getUserData, which builds the params map from province, city, district, nickname, age and sex, and posts it. On success it reloads the profile. Both names mislead: CONTENT is upper case like a constant yet changes often, and getUserData saves rather than fetches.

I'm renaming the field to sex and the method to saveUserData. I'm also updating the comments that name them: the click-handler note about setChecked not firing onClick, and the method's doc comment, which loses its "despite the name" warning. I'm not adding a constant or an enum for the codes. The server takes the plain strings "1" and "2", and the rename is meant to be purely cosmetic. The same clean-up is under way in other classes with similar placeholder names. Here the rename stays inside this file, because both members are private and have no outside callers.

Every value must stay exactly as it is: the default "1", the rule that anything other than 1 maps to "2", and the "sex" request key. A useful test would load the profile with sex 1, 2 and 0 and check that the posted "sex" value is "1", "2" and "2", both with and without clicking the buttons.